On the exercise answers screen, tapping an answer in the list is supposed to reopen the same screen for that answer's question, showing its answers. Today the screen that opens does not know which question to load, so it comes up without that question's answers. Tapping an answer should reopen the screen for the right question with all of its answers listed. A test should pin this down so it does not regress.

In ExosReponseActivity, onItemClick builds an Intent back to ExosReponseActivity and puts objet.TBL_STRING[0][1] under the key "idReponse". The comment left there says column 1 is the server id and that onCreate reads only "idQuestion", so the extra is under the wrong key and the new activity has no question to load. Renaming the key alone would still be wrong, because column 1 is the answer's own id, not its question. Column 3 is probably the question id; the existing test seeds an answer with idQuestion "1500", which matches. I could make onCreate also accept "idReponse" and look up its question, but that adds a second entry path for no gain. Passing "idQuestion" from column 3 uses the path onCreate already has. The stale comment goes too.

The test logs in, opens the activity and takes fragment 0 from the pager's FragmentPagerAdapter. It has to measure and lay out the RecyclerView (0,0 to 1080,4000) so a child row exists. Then it clicks itemsLayout on the first row. It checks that the started intent carries "1500" as idQuestion. Then it builds a new activity from that intent, waits for the pager adapter, and checks the reopened list holds 2 answers. That count depends on the seeded data and still needs a check against the fixture. The adapter loads asynchronously, hence the waitUntil.